The microphone icon binding code, along with the speech screen classes that go with it, is hard to read. Parameters and fields have names like `$this$changeIconByState`, `$this$bindState`, `this$0`, `viewModel$delegate` and `_$_findViewCache`. These are dollar-laden names that say nothing about what the values are. They make the code awkward to maintain and review. I want these renamed to plain descriptive identifiers, including the null-check message strings that repeat the parameter names. The icon and colour behaviour must not change at all.

In `MicIconBinding`, `changeIconByState` takes its `ImageView` as `$this$changeIconByState`, and the `@BindingAdapter("microphoneStateIcon")` method `bindMicrophoneState` takes it as `$this$bindState`. Both pass those names to `Intrinsics.checkNotNullParameter` as the message text. The logic is simple. For `LoadResult.Empty` it applies `activeColor` and picks `micToStopIcon`. For `Loading`, `Pending` or `Error` it applies `inactiveColor` and picks `stopToMicIcon`. Any other state returns early. The binding adapter loads icons and colours from the view's context before it delegates. I keep all of this exactly as it is and rename only the view parameter to `imageView` in both methods. I also update the check strings so a failure message still names the real parameter.

I could also tidy the duplicated `getContext()` calls in `bindMicrophoneState`, but that would stop being a pure rename, so I leave them alone. The binding adapter's annotation value stays the same, because layouts probably refer to `microphoneStateIcon`. Parameter names don't affect the method signature that data binding resolves.

Alongside this, `SpeechFragment` gets the same treatment. `viewModel$delegate` becomes `viewModelLazy`, `_$_findViewCache` becomes `viewCache`, and the `this$0` fields in `WordObserver` and `ErrorObserver` become `fragment`. The static accessor `access$getBinding` becomes `bindingOf`, so every caller of it needs updating, and I should search the project for others. A test only needs to check behaviour. Binding each `LoadResult` variant should set the expected colour filter and drawable, and a null state should leave the view untouched.